The URL config class currently sits in the `api` package for some modules and `app.config` for others. The endpoint constants are read as bare static fields. The task is to move everything onto one shared `config.ApiConfig` whose URLs are read through accessors. That gives one source of truth for host values, and this fragment must keep opening the same weekly-report and early-info pages.

This fragment imports `api.ApiConfig` and builds two web links from the static field `H5_BASE_URL`. One is the weekly stock report with the selected group id. The other is `/infoKnewEarly`, opened only for logged-in users. Other callers reach a differently packaged `ApiConfig` and read fields like `WEB_HOST`, `BASE_URL` and `VIEWPOINT_URL` directly. So "the config" is scattered, and a field read cannot be changed into anything computed.

I switch the import to `config.ApiConfig` and call `getH5_BASE_URL()` where the field was read. The accessor names look like Kotlin-style property getters on the new class, which probably explains their odd casing. I keep the appended paths, query string and titles the same so the URLs do not change. Every other `ApiConfig` user has to move too, including `StockDetailHeadView`, `CombinationManager` and the fragments that use `baseUrl` or `WEB_HOST`. A check should confirm that the weekly report still resolves to the same host plus `/news/stock-report?group=` and the selected id.